Cancelling group creation launched from the add-friends screen closes the whole flow instead of returning the user to that screen, as intended. Separately, opening the screen with the "home" source string is not recognised. Both need fixing so navigation and source tracking behave correctly.

In onActivityResult, the group-create branch checks `!ResultCode.Canceled.equals(resultCode)`. That compares an enum constant to an Int, so equals never matches and the negation is always true. Every GroupCreate result, including a cancel, therefore reaches `_finishedListener?.onFinished`. This contradicts the comment above it, which says a cancel keeps the user on this screen. I'm switching the check to compare `ResultCode.Canceled.ordinal` with resultCode, which matches how the request code is already compared via `RequestCode.GroupCreate.ordinal`. A cancelled result then falls through to the else-if chain. That chain only acts on ContactPicker requests, so the user stays put.

This assumes whatever sets the result code uses the same ordinal convention; that still needs a look. Source.from also has no "home" entry, so that string is not recognised. I'm adding a mapping to Home, and need to confirm the Source type already defines a Home case. Tests should pin down that a cancelled GroupCreate result doesn't call the finished listener, that a non-cancelled one does, and that from("home") yields Home.